Several Android views and adapters pass bare integers to framework calls, such as 0 and 8 to setVisibility, 1 as a toast duration or dimension unit, and "window" as a service name. Readers need comments to decode them, and the values are easy to mistype. The calls should use the framework's named constants, with behaviour left exactly the same.

In VouchersPresenter the header back icon is made visible with setVisibility(0). When the voucher list is empty the empty view gets setVisibility(0), and otherwise setVisibility(8). There is already a comment saying "0 is View.VISIBLE", which shows the literal needs explaining. I plan to swap these for View.VISIBLE and View.GONE. The constants resolve to the same values, so the header, the empty state and the adapter setup behave as before. This file already uses View elsewhere, so it probably has the import, but I still need to confirm that. The now-redundant comment can go or stay, since it is harmless.

The same cleanup belongs in the sibling files. SelbeToListAdapter, BoardingPassView, PaxInfoTypesAdapter and QrCodeDialogAnimator need the visibility constants, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE. QrCodeDialogAnimator needs a new Context import. Nothing here changes behaviour, so a simple check is enough: the empty view should be visible for an empty list and gone for a non-empty one.